Downloading a message attachment whose content is JSON but not an object, such as a list.json holding an array, must give back the file exactly as the server sent it. Nothing checks this today, and the client's result handling might alter or reject such a body.

The existing tests run ApiService calls through the client that ApiClient builds, against a local server that replies with queued bodies. They check how object envelopes with code and message are read. For example, a bare {"code":"FA_UNKNOWN",...} becomes error.msg with a null tempResult. That handling probably looks at any JSON body to find those fields. A downloaded file whose top level is an array is not an envelope, so it should pass through untouched instead of being parsed or turned into an error. I still need to look at the interceptor or converter to see whether it only acts on objects, and fix it if it does not.

To pin this down, I queue "[1,2]" as the answer and call api.getMessageData("1", "2", "download") with an Outcome typed to okhttp3's ResponseBody, which needs a new import. I then await the result and assert that its string() equals "[1,2]" exactly, so any rewrapping or truncation would fail. The other cases in this class keep their assertions, so object envelopes are still checked.